Sharing a route image from the share screen doesn't work properly. The intent says the image is a GIF, though it is really a PNG snapshot. The receiving app may also be unable to open the file. The share should carry the right type, and the chosen app should be able to read the image.

Right now ShareImageAction builds a SEND intent, puts the created Uri in EXTRA_STREAM and sets the type to "image/gif". The image is produced elsewhere, by the snapshot callback. That callback now writes the map bitmap as PNG to a cache file and passes it on as a FileProvider content Uri. So "image/gif" is simply wrong. A content Uri also gives the target app no access unless the intent grants it. That is why I'm setting the type to "image/png" and adding FLAG_GRANT_READ_URI_PERMISSION, instead of exposing a file path. The imports also move to the real kotlin packages, to match the sibling classes.

A null menu item id, as on "More", still leaves the intent open to any handler. For that path the read grant probably needs to reach the chooser too, and that still needs a look. Tests should check that the type is PNG, that the read flag is set, and that the content Uri is what goes in EXTRA_STREAM.